The main menu screen still calls the shared helper classes through an older set of method names: the cursor width getter, the key handler, the cell and label table getters, the frame-begin call, and the image, sprite, text and outline drawing calls. Those helpers are being merged so that each operation has one name, used the same way by every screen. Once the old names are gone, the main menu will no longer build. It needs to build against the merged helpers while its layout, key handling, focus and column wrapping, and drawing stay exactly as they are now.

MainMenu depends heavily on static helpers in StaticValues and StringTable. Each frame it centres the cursor using StaticValues.getCursorWidth. It forwards keys through StaticValues.moveCursor. It opens paint with StringTable.beginFrame. It draws the three slot sprites and the focus markers with StaticValues.drawImageAt, reading offsets from StaticValues.getLayoutTable. In the compact layout it draws the buttons with StaticValues.drawSprite. Otherwise it draws the button outlines with StringTable.drawFrame and the text with StaticValues.drawText. Focus wraps against StringTable.getLabels().length, and the column wraps against StringTable.getCellTable()[0].length.

The helper layer is being reduced to one name per operation, and the other screens are moving to those names as well. Tile2 and Effect2 switch their six-argument sprite calls to spriteFrameA and their text calls to fontA. GameScreen2 routes its keys through multiTapInputA and already measures its panels with getPanelWidth. Effect2's fillRect becomes StringTable.drawRect. MainMenu has to follow, or it will reference methods that no longer exist.

The mapping I will use is as follows. getCursorWidth becomes getPanelWidth. moveCursor becomes multiTapInputA. getPrimaryTool becomes getGameScreen4Ck. beginFrame becomes repaint. drawImageAt becomes spriteFrameA. getLayoutTable becomes getBoardCe. getLabels becomes getFN, and getCellTable becomes getCm. The Sprite2 overload of drawSprite becomes sprite2A. getSpriteHeight becomes frameHeightOf. drawFrame becomes drawRect, and drawText becomes fontA. Several of the surviving names, such as getCm, getFN and getBoardCe, say little about what they return. I will keep them because they are the ones that remain. Adding local wrappers with friendlier names would only bring back the duplication this cleanup removes.

I need to confirm that each pair is truly equivalent, not just a match in signature. The riskiest is drawFrame to drawRect. MainMenu uses it to outline the focused button between two drawSpriteRect calls, but Effect2 moves its fillRect to the same drawRect. I need to check whether StringTable.drawRect strokes or fills. If it fills, the focus frame would cover the button rather than outline it. Similarly, getPanelWidth must return the cursor's width, not some other panel dimension, or the centring formula shifts. multiTapInputA must handle the cursor the same way moveCursor did. The arguments to spriteFrameA must keep the same order: painter, image id, x, y, anchor, then colour or flag. This matters for the 989 markers that use StringTable.getMarkerColor().

None of the arithmetic changes. The cursor keyCode is still originX plus half the content width minus half the cursor width, and multiTapIndex is still contentTop plus 62, both at construction and in paint. The compact tool bar still puts the primary tool at half the screen width minus 160 and screen height minus 26. The only change there is the getter that fetches the tool. The column wrap still reads row 0 of the cell table, and all three wrap sites need the same getter. The focus wrap needs the same label-array getter in paint and in the key handler, so the marker loop and the bounds agree. Any other callers of the old names elsewhere need the same pass.

A test should pin down unchanged behaviour. It should check the cursor position for a known content width, the focus wrap from 0 down to the last label and back, and the column wrap at both ends. It should check the tool positions on a screen at least 320 wide in compact layout. It should also confirm that paint completes in both layouts without exceptions and draws the focus outline only for the focused button.